AppConfig has two fields whose names do not match what they hold. `helpUrl` is actually the storefront base URL that every cart, checkout and login request is built from. `locale` is actually the commerce platform (WooCommerce, Shopify, KartRocket). Anyone reading `AppConfig.helpUrl + "/cart/add.js"` or `AppConfig.locale.equals("Shopify")` is misled about what the code does. Give these two fields names that say what they hold, and use the new names everywhere, tests included.

Right now the cart code builds all of its store requests from `AppConfig.helpUrl`. That covers add-to-cart with the `id` and `quantity` query, clearing the cart, reading `/cart.js` for the token, the `/checkout` URL and the `/account/login` post. CartFragment branches on `AppConfig.locale` to choose between the WooCommerce, Shopify and KartRocket flows. The AppConfig class comment even admits that `locale` means platform and tells readers to keep a mapping in their heads. That mapping causes the confusion: nothing about "help" or "locale" suggests a store base URL or a platform switch.

The fix is a plain rename: `helpUrl` becomes `storeUrl` and `locale` becomes `platform`. I also drop `locale = platform` from the comment's list of misleading names. I'm not adding getters or new fields alongside the old ones, because keeping the old names around would keep the confusion. The other oddly named fields the comment mentions (isTablet, isRtl, isGuestCheckout) are out of scope here and stay as they are. Behaviour must not change. The `http://` to `https://` rewrite in `getCheckoutUrl` and the trailing-slash trim in CartFragment's checkout page stay the same, just reading `storeUrl`.

Every caller has to move together, or the build breaks: this cart helper, DeliveryHelper's add-to-cart, CartFragment, OrderSummaryActivity, and the tests (LoginActivityTest, CartFragmentTest, CheckoutScreensTest). The code that fills these fields from the store config, probably JsonDataParser or ProductRouter, also needs a look so it writes the new names. The existing tests should keep passing unchanged apart from the rename, which shows the URLs and platform branches come out the same.